The confirm and cancel handlers in our custom delete dialogs spell out the listener type with its full package path, even though the short name is already in scope. This makes the adapters and activities noisy and inconsistent. They should use the short form, with behaviour unchanged.

In RightSceneListAdapter, the delete prompt built with CustomDialog.Builder passes anonymous listeners typed as android.content.DialogInterface.OnClickListener to both setPositiveButton and setNegativeButton. Inside those same listeners, onClick already takes a parameter declared with the plain DialogInterface name, so that type must be resolvable here. The full package path adds nothing. Writing DialogInterface.OnClickListener names the same interface. Because it is qualified by its outer type, it cannot clash with a view click listener the file may also import.

This is purely a readability change, so behaviour must stay identical. The positive button still deletes the scene and its rooms' devices and rooms, then dismisses. The negative button only dismisses. I am making the same replacement in SceneRoomListAdapter, BackupListActivity, HomeActivity and DeviceAdapter so the style is consistent. The only check needed is that each file compiles and resolves the short name. Beyond a build and a quick tap on confirm and cancel in each dialog, nothing new needs testing.